The fully qualified name of a PDS member is built with the client's local path separator, so on Windows it comes out with a backslash between the parent data set and the member name. The name should always use '/', whatever platform the client runs on.

When a zOSFile has a PDSParent, its fully qualified name is the parent's file name, then File.separator, then the member's own name. File.separator is the client JVM's separator, so the result is "PARENT/MEMBER" on Unix clients and "PARENT\MEMBER" on Windows. That name refers to a remote z/OS resource, so the local filesystem convention doesn't apply. Anything that parses or compares the name probably only handles one form, which would make Windows clients misbehave. I'll append a literal '/' in place of File.separator. java.io.File is then no longer used, so I'll drop that import, and the comment describing the join needs to say the separator is remote and platform-independent.

Names without a PDS parent keep the plain file name and don't change. Other code that splits these names on File.separator probably needs a look too. A test should build a member under a PDS parent and check that the fully qualified name is exactly parent + "/" + member, regardless of the platform the test runs on.